The route selector class can only be built as the top banner today: its one role takes a content view, a banner config, a spacer view and a layout binding. The bundled okhttp connection code needs it as a route selector too. That form is created from an okhttp Address, RouteDatabase, RealCall and a boolean, and callers ask it whether any routes remain through hasNext. Without that form, proxy selection for outgoing requests has nothing to run on. The banner behaviour must stay as it is. The class comment should explain both roles.

Right now every field of the class serves the banner. source is the content view, listener the BannerConfig, call the spacer, binding the layout binding, topInset the top offset and animator the countdown. Methods such as dismiss cast root to CardView. Nothing lets okhttp's route selection build the class from an Address, a RouteDatabase and a RealCall, or ask whether routes remain. That missing form is the gap.

The fields are already loosely typed (Object, Cloneable, an int and a boolean), so I'll let a second constructor give them a second role instead of adding a parallel set. binding holds the immutable proxy list and topInset the index of the next proxy, starting at 0. animator holds an ArrayList, probably for postponed routes. root gets an empty list, and dismissing carries the boolean flag. The downside is that the banner methods are only meaningful in the banner form, and hasNext only in the proxy form, where both fields hold lists. The class comment has to spell this out, since nothing in the types enforces it.

Proxy selection is wrapped in the call's event listener, with proxySelectStart before and proxySelectEnd after, passing the URL and the final list. An explicit proxy on the Address is used alone. Otherwise a URI with no host gives a single NO_PROXY, and so does a ProxySelector that returns null or an empty list. A non-empty selection is copied into an immutable list. The list is therefore never empty, and hasNext is true straight after construction. It stays true while topInset is below the list size or the animator list is non-empty. Other okhttp pieces in the tree, such as the certificate-pinning steps and the cache editor detach, are handled alongside this. Whatever advances topInset and fills the animator list still needs a look to confirm it matches these fields.

Tests should cover each of these cases. An explicit proxy yields exactly that one proxy. A host-less URI yields NO_PROXY without consulting the selector. A selector returning null or an empty list yields NO_PROXY, while a non-empty result is kept in order. proxySelectStart and proxySelectEnd fire once each, with the final list. hasNext is true after construction and false once the index reaches the list size with the animator list empty.